When a workshop search completes while the workshop map is still loading, the returned workshops never show up on the map. The camera also stays put instead of moving to them. Results that arrive before the map is ready should still be drawn and focused once it loads, because that is a normal case when someone opens the map and a search finishes quickly.

In the result handler of CarWorkshopMapFragment, a successful result is stored in workshops. The refresh flag hasPresetWorkshops is only set inside the googleMap != null branch, right after the old markers are cleared and before onMapReady is called again. If the map has not loaded yet, the list is saved but the flag stays false. So when onMapReady later runs on its own, it probably treats the state as having no preset workshops and skips drawing them. The fix is to set hasPresetWorkshops = true as soon as workshops is assigned, outside the null check, and keep the clear and the manual onMapReady call for a map that is already ready. I'd rather not call onMapReady without a map or queue the result separately. The flag already means "draw this list on the next map load", so it only needs to be set in both paths.

The test opens the map fragment and runs main-looper tasks until the fragment is in content_frame. It calls onSuccess with one workshop at known coordinates before the map has idled, then idles the looper. It asserts that the camera target of the ws_map SupportMapFragment matches the workshop's latitude and longitude within 1e-6.